The flow builders are cluttered with explicit casts on every `BuilderContext.getInstance` result: to `Sequence`, `Node`, `INode`, `ISequence`. These casts are noisy, hide which type each call site expects, and keep otherwise unused imports alive. The builders should read cleanly, without these casts, and behave exactly as before.

Right now `SequenceBuilder.build` casts `context.getInstance(element)` to `Sequence`, and it casts the origin and destination lookups to `Node`. The same pattern shows up across the builders. The loop builders and `FlowBuilder` cast to `Node` or `INode`, and `AbstractNodeBuilder` casts to `ISequence` and, further down, to `T2`. `AbstractNodeBuilder.build` already assigns `getInstance` to a `Node` with no cast. That suggests `getInstance` is, or can be, a generic method whose return type is inferred from the assignment or parameter target. I probably need to confirm its signature and make it generic if it isn't already. Then I can drop every cast at the call sites. I could add typed helper methods per kind instead, but a single inferred generic keeps the API small.

The cast doesn't go away at runtime; it becomes an unchecked cast inside `getInstance`. A mismatch will still fail with a `ClassCastException`, just at the assignment rather than in a visible cast. Passing the result straight as an argument, as in `addInSequence` or `setStartEvent`, relies on inference from the parameter type, so those spots need to compile cleanly. Along the way I can drop the unused `ISequence`/`INode` imports and the redundant `nodeElement` alias. Existing flow-building tests should show that sequences still link origin to destination and loops still get their start node.